The RemoteLocal results path, like several other classes in the proxy, carries leftover scaffolding. There are variables that are declared but never used, and timing calls whose values are written to locals that nothing ever reads. They trigger compiler and IDE warnings, clutter the results loop, and suggest profiling that isn't really happening. Please clean these out so the code says only what it does. Output to the browser must stay exactly the same.

In RemoteLocal, metadataPartHTML and hrefVal are created and then never touched. The start/end longs are set around the "docs=" branch and around formatter.addLine and the fmt-dependent browser.sendLine calls, but nothing ever reads them. They are dead stores left over from ad-hoc timing. The comments around them ("Processing starts here", "processing ends") only describe that timing, so they go too. The call System.currentTimeMillis() has no side effects, so dropping it can't change behaviour. The calls that matter stay in the same order: resultTop, the fmt "n" break, formatter.addLine, the sends, and clearLastLine.

I considered keeping the timings and logging them instead. Nothing consumes them, though, and the other classes in this sweep are doing the same removal: unused locals in Local, QueryParser, Dispatcher, RequestInfo and Browser. Removing them is the consistent choice. One edge case is the "docs=" branch, which breaks when fmt equals "n". The old end assignment sat after that break, so nothing observable depended on it. The RemoteBanner construction stays as a bare new expression because its constructor probably writes to the browser. A test should compare the HTML sent to the browser for fmt values n, c and the default before and after the cleanup, and confirm the build has no new unused-variable warnings.